The sign-in parcelable classes are hard to read. Parameters have opaque names like `i`, `f0` and `s`, and stale "Referenced classes of package" comment blocks sit above each class. Readable names and no leftover noise would make these wire-format classes easier to maintain without changing behaviour.

In SignInResponse, writeToParcel takes its flags argument as `i` and forwards it to SafeParcelWriter.writeParcelable for the intent in field 3. A comment block above the class lists "referenced classes" such as SignInResponseCreator. That list adds nothing, because the imports and the code already say what the class uses. I'll rename `i` to `flags`, which is the conventional Parcelable parameter name, and delete the comment block. The same cleanup goes to SignInRequest, SignInCompletion, SignInSession and SignInCallbacksStub. Where constructors use single-letter parameters, I'll give them the field names and assign through `this.`.

The field numbers 1 to 3 and their order must stay exactly as they are, because the creator's switch depends on them. The comment saying so stays. This is a pure rename, so the only risk is a typo that changes which value gets written. Existing round-trip parcel tests, if present, should keep passing, and a write-then-read check per class would confirm nothing shifted.